Several Java helpers spell types out with full package names inline instead of importing them. BindingUtils has fully qualified names in the signature of launchTask and all through getLanguages, such as kotlin.Unit, java.util.ArrayList, app.language.LanguageName, chat.ai.MainApplication and the R class. Other classes do the same. The long names make signatures hard to read and hide what each class depends on. The code should read cleanly through ordinary imports, with no change at all in behaviour.

Today BindingUtils.launchTask declares its block as a Function2 over CoroutineScope and a Continuation of kotlin.Unit, with the name written out in full. getLanguages also writes out java.util.ArrayList, app.language.LanguageName, chat.ai.MainApplication.appContext and math.ai.chat.ai.math.assistant.solver.R. The method itself is simple. It reads the "Name|code" entries of R.array.language_list, splits each at the first '|', and builds a LanguageName from the two halves. The full names add noise and nothing else. I want each of these types imported once and used by its short name.

This is a pure readability cleanup, so I keep the logic exactly as it is. The mask check stays (mask & 1) != 0. The choice between EmptyCoroutineContext and the given context stays the same. The split still uses indexOf('|') and substring on both sides. I import kotlin.Unit, java.util.ArrayList, LanguageName, MainApplication and the R class.

Before adding each import I check that the short name does not clash with another import in the file. Unit and ArrayList are the names most likely to collide. I also check the launchTask callers. In ActionClickListener the lambda returns kotlin.Unit.INSTANCE, and I switch it to an import of kotlin.Unit. ChatUpdateTask writes kotlin.ResultKt and java.util.Collection in full, so those get imports too. Other files probably have the same pattern and are worth a sweep.

There is no new behaviour to test. A clean compile is the real check. If there is a test for getLanguages, it should still show that each entry splits into the right name and code.